In the product feed's multi-column list, every card's like counter is blank. The heart shows whether I liked the model, but the number of likes never appears. Each card should show its likes count next to the like button, so users can see how popular a product is.

setLike in MultiColumnAdapter takes a position, a likesCount, the like ImageView and the count FontTextView. It sets the button's selected state from whether likeDataBase.getLikeIdList() contains the card's model ID. Then it always sets the count text to the empty string, so the likesCount it receives is never used, and its doc comment even describes the emptied text. The fix is to show that value: set the count view's text to String.valueOf(likesCount) and update the comment to match. I use String.valueOf rather than passing the int straight to setText, because an int there would be read as a string resource ID.

The selected-state logic stays as it is. A zero count will now show "0" rather than blank, which seems acceptable. I should still check that the callers pass the card's current count, including after a like toggle. A test should open the feed and check that a card's count view shows that model's likes count as text, and that the number updates after liking.